Several view binding classes resolve their ids through `R.ViewIds`, and resolve title and description ids through `com.sobot.chat.R`, a third-party library's R class. The bindings should look up every view by the app's own ids. Then each lookup matches the ids the layouts actually assign, and binding does not throw for a view the layout contains.

Right now `bind` fills `id` from `R.ViewIds` for most views, such as `iv_medal`. For `tv_title` and `tv_des` it reads `com.sobot.chat.R.id` instead. Each value goes to `ViewBindings.findChildViewById`, which compares integers only. If a constant does not equal the id the inflated layout gave that view, the lookup returns null. The code then breaks out of `missingId` and reports that id. The comments already warn about this. It is unclear what `R.ViewIds` is, and borrowing a chat SDK's R class for an app layout is fragile at best.

I'll switch the imported-R lookups to `R.id`. I'll qualify the title and description ids as `com.toki.android.R.id`, so they come from the app's R. I won't rely on whichever R the import resolves to. The same pattern appears in the medal, ethnicity, photo-auth, cheat-guard and room-select bindings. They all change together, and other files probably need the same treatment. The check order and the reported-id behaviour stay the same. A test should inflate each layout, call `bind`, and assert that `tvTitle` (and `tvDes` where present) is non-null with no exception.